When an environment's address is overridden with a system property (for example, to point at a server on this machine), only the v3 calls follow it. Legacy calls still use the base URL they were given. Both should reach the same server whenever an override is set.

Today baseUrl on Environment mixes two things into one expression. It reads the per-environment property environment.<name>.url, then the general environment.url, then falls back to the HTTPS prefix plus defaultHost. The whole result gets a trailing slash. From outside there is no way to tell whether an override is in effect, so ApiClientProvider has nothing to check and keeps whatever baseUrl its caller passes. The legacy client therefore ignores the local server.

I'm splitting the lookup into a nullable overrideUrl, normalised with trimEnd('/') plus "/", so that baseUrl becomes the override or the default host with a slash. ApiClientProvider can then prefer SessionManager.environment.overrideUrl and fall back to its constructor argument. I prefer this to having the provider call baseUrl, because baseUrl never returns null. Using it would always discard the legacy URL, even when no override is set.

The default host needs its slash written out explicitly now, because trimEnd no longer applies to it. That is harmless only while defaultHost carries no trailing slash.

Tests should pin down three things:
- the per-environment property wins over the general one;
- an override with a trailing slash, or without one, yields exactly one slash;
- with no property set, overrideUrl is null and baseUrl is unchanged.